A long press on a track row, at a spot that is not over any track, still starts a drag. It picks up whichever track the scan looked at last. A long press on empty space should drag nothing, so tracks do not get moved by accident.

In TrackViewFrameLayout's long-press handling, the touch must stay within 20 of the down point and be held for more than 500 ms. The code then scans the children. It stops at the first ImageView, or at the first track whose span contains the touch x. baseTrackView is assigned on each pass and is never reset when the span check fails. So when no span matches, the loop ends still holding the last track it checked, and the code below treats that track as pressed and dragged. The fix is to set baseTrackView back to null after a failed span check. The existing null handling downstream then probably skips the drag. I will also extend the comment to say that a track whose span misses the touch is not kept. Searching for the match with a separate variable would work too, but the reset keeps the loop as it is.

The test builds a row of three tracks. It presses at x 300, y 10, sleeps 550 ms to get past the 500 ms threshold, and moves 2 pixels, which stays within the 20 tolerance. It then asserts that the editor's drag uuid is still empty and that the last track, tracks[2], is not marked as long-pressed. That is the track the old code would have wrongly kept.